The community job tests are unreliable and one of them checks nothing. Screens that the login flow starts linger in Robolectric's started-activity queues, so later checks of what a screen launched can find the wrong intent. The PictureSelector tap guard sometimes swallows the first tap of a test, depending on what an earlier test did. The video feed's "drag past the last page" check uses a drag that may not behave like a finger. The final follow assertion compares the author with itself. The tests should pass in any order, and each should check what its name says.

Today the tests call `login(phone)` and go straight on. Logging in runs through the login screen, and whatever it starts stays queued on the application's shadow. Later `shadowOf(...).nextStartedActivity` or `nextStartedActivityForResult` calls can then pick up one of those leftovers instead of the screen the test just caused. I want a small `signIn` wrapper that logs in and then clears the application's queue of next started activities. The login screen's follow-up screens don't matter to these tests, because the user moves on elsewhere. Every test that currently calls `login` directly should use the wrapper.

The picker tests currently `idle(1000)` before tapping, following a comment that PictureSelector rejects taps less than 0.8 s after the device's start. That is only half the story. `DoubleUtils` keeps the last tap's time in a static field, and static state outlives the per-test clock. A value left by an earlier test can be ahead of the new test's clock, so a one-second idle is not a reliable fix. I'll reset `DoubleUtils.lastClickTime` to -1000 by reflection right before the tap. That keeps the test independent of what ran earlier, and it removes the arbitrary waits. Reflection ties the test to that private field's name, so a library upgrade could break it. I accept that because the failure would be loud, not flaky.

In `pick`, the picker launches through its own launcher, and the code reads `nextStartedActivityForResult`. The same launch probably also lands in the plain started-activity queue. I'll drain that entry too, because the picker screen is answered in place and never opened. Otherwise it becomes the next leftover for the following pick or a later assertion.

For the feed test, `beginFakeDrag`/`fakeDragBy`/`endFakeDrag` on the ViewPager2 moves the pager programmatically. The app's "load the next page when dragged past the end" logic probably reacts to real touch input on the inner RecyclerView, so the fake drag may not exercise it at all. Instead I'll dispatch a real gesture to `pages.getChildAt(0)`. It is a DOWN at y 600, five MOVEs stepping up 60 px each, 20 ms apart, then an UP at 300. All events share one down time and sit at a fixed x. That is what a user does, and the `until` on the item count then proves the next page arrived.

The last assertion in that test ends with `.let { author }`, so it always equals `author` and tests nothing. It also queries the follow list with an empty `userId`. I'll keep the current user's id from `user("13900000508")` as `me`, query `community/app/user/follow/list` for that user, and assert that the first entry of the `"2"` array is the author. That pins down that following from a profile-opened video targets the video's author and is stored for the right follower. It also relies on that response shape being the same one `FollowFansAdapter` reads as `communityFollow.2`.

Alongside this, the base test class now points the base URL properties at each sandbox's own stub server, and the follow adapter resets recycled rows to unfollowed. Both of those bear on these checks staying honest. The import block also gets sorted while I'm touching it.